Saving a picture reports success even when the output file cannot be opened, and the media scanner is told to index the file before anything is written to it. A failed save should report failure, and the gallery should only learn about a file once it has actually been written.

Right now saveBitmap in SaveImageTask2 starts with status true and sets it to false only in the general IOException branch. The FileNotFoundException branch just prints the stack trace, so a file that cannot be opened still comes back as a success. The documentation says exactly that. The scan broadcast is sent right after the Uri is set on mediaScanIntent, before createNewFile, the compress and the write, so the scanner may look at an empty or missing file.

I'll set status to false in the FileNotFoundException branch and move activity.sendBroadcast to just after fos.close(). That way it only fires once the bytes are written, and any exception skips it. I'll reword the comment to say that false means the file could not be opened or written. SaveBitmapTask has the same pattern and gets the same fix. It is probably also worth checking what callers do with a false result. A test should make the output path unwritable and check that saveBitmap returns false and that no scan broadcast goes out. A successful save should still return true and broadcast once.